Long-pressing an image with a QR code in the image long-click dialog relies on a project-local parser package to turn the decoded result into text. That parser is going away. The dialog should keep opening the scanned link, routing share-host group links to the join-group screen and everything else to the web view.

Today ImageLongClickDialog takes the zxing Result from the QR decoder, calls ResultTextParser.parseResult(qrResult).toString(), puts that string in the bundle as "url", and checks it for the share host plus "/wap/group/index?gid" to pick the group page over the web view. The local parser package is being dropped, and ImageActionDialog is moving to zxing's own ResultParser in the same way. The decoder already hands back a com.google.zxing.Result, so using ResultParser.parseResult directly is the natural choice rather than keeping a wrapper around it.

Only the import and the single call need to change. The toString() call, the "url" extra and the group-link check stay exactly as they are. I still need to confirm that ResultParser.parseResult(...).toString() yields the same text the old parser did for plain URLs, because the contains check depends on it. A test should feed in a decoded group-page URL and a plain URL and assert which screen each one routes to.